The checkout test helpers (the CheckoutScreens class) cannot drive three parts of the checkout panel, so those flows go untested. A scan gun acts like a keyboard: it types the code's digits and then presses Enter into whichever view is listening. The helpers have no way to simulate that. They also cannot reach the scanner popup the panel opens, and they cannot wait for a particular dialog to appear before the test acts on it. Tests need to be able to scan a code, get hold of the showing popup, and wait for a given dialog type without flaking.

CheckoutScreens already holds shared steps for the checkout tests. It opens activities, clicks dialog buttons through ShadowDialog.getLatestDialog(), and calls idle() to drain the paused looper. It has no step for key input, PopupWindows or typed dialog waits. A scan gun on these tills behaves as a keyboard wedge. So the honest simulation is to send key events, not to set text on an EditText, because the app probably listens for keys on a view and acts on Enter. I'll add a scanGun(target, code) helper. For each character it dispatches an ACTION_DOWN and an ACTION_UP with KEYCODE_0 plus the digit offset, then sends Enter down and up, then idles. This assumes the code is digits only. A letter would map to a wrong keycode, so I'll state in the javadoc or in callers that codes are numeric.

For the popup I'll use the application shadow's getLatestPopupWindow(), the same call the new printer test uses. The popup may appear only after a round trip to the test server, so a single read isn't enough. I'll poll inside Await.until, idling on each pass, and return once a popup exists and isShowing(). That needs imports for PopupWindow and RuntimeEnvironment. It also probably needs shadowOf, which I expect is already statically imported since ShadowDialog is in use, but I'll check.

For dialogs, the existing code only reads whatever dialog came last. A typed awaitDialog(Class<D>) fits better. It waits until the latest dialog is an instance of the requested type and is showing, then casts it. I'll give it a longer 20_000 timeout, because dialogs like the order header one can wait on network replies. Tests using these helpers should check that a scanned code reaches the panel's handler only after Enter, that the returned popup is the one visible now, and that awaitDialog fails clearly, naming the type, when the dialog never shows.